The downloader in com.garmin.health no longer matches the rest of the package. Its download and file-writing methods declare and throw DownloadException with DownloadErrorType codes. The package's network failure type is NetworkFailureException, whose error enum is being renamed, so this file needs to follow. Its logging also goes through a logger type with an unclear name and single-letter methods, which makes the severity of each message hard to read or configure. Callers should see one consistent exception type for every download failure, and log output should come from a standard logger at sensible levels, without changing any download behaviour.

Right now Downloader reports its failures as a DownloadException carrying a DownloadErrorType, apart from a bad or malformed URL in download, which is only logged. That covers an empty URL, a null destination file, a 204 or 404 response, any other unexpected response code, a refused connection, a general IOException, and the write failures in copyStreamToFile and writeBytesToFile. The package's exception type, NetworkFailureException, takes a failure enum plus an optional URL and port, and it falls back to the failure's name when the message is null or empty. That enum is being renamed from DownloadErrorType to DownloadError, and the interface it implements is changing from UrlErrorInfo to EndpointInfo. So this file has to throw NetworkFailureException with DownloadError values, or callers end up catching two parallel types for the same failures.

The mapping is one-to-one. Every constant keeps its name: INVALID_SOFTWARE_UPDATE_FILE_URL, TEMP_FILE_WRITE_FAILED, CONTENT_DOES_NOT_EXIST, UNEXPECTED_SERVER_RESPONSE, SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED and NO_NETWORK_CONNECTIVITY. The argument order stays the same too: failure, message, url, then port. That means the response code keeps going into the port slot in the two HTTP branches, just as it does today. The @Throws annotations on download, copyStreamToFile and writeBytesToFile need the new class so Java callers see the right checked exception. I also need to update the file header comment, which names the exception and enum types.

The logger is declared as a6.b_2 and obtained through a6.c_2.d(loggingTag). Those names are unclear, and so are the method names k, b and t. I'm replacing this with an slf4j Logger from LoggerFactory.getLogger, keeping loggingTag so messages still come from something like "FwDownloadHelper". I'm inferring the levels from how each call is used. k is called with a throwable on bad URLs, on an IOException in urlExists and on channel close failures, so it is probably error. t reports an unexpected status code in urlExists, which then returns false, so warn fits. b logs a failure to close the input stream in download, which is harmless noise, so debug fits. I'd rather choose levels that make sense than keep whatever levels the old logger applied, because the point is readable, configurable output.

I'm not changing control flow. In the ConnectException branch, the code still checks BondStateUtil.isNetworkConnected. It switches to NO_NETWORK_CONNECTIVITY with the fixed message only when that check returns false, and otherwise it keeps the exception's own message, which may be null. In that null case NetworkFailureException will use the failure name as the message. copyStreamToFile and writeBytesToFile still attach no URL on write failures, so url and port stay null there.

Other code in the project probably still refers to DownloadException or DownloadErrorType. That includes callers that catch download failures and anything that switches on the error type. I need to search the project and move those over, check whether DownloadException is still used anywhere, and make sure the slf4j dependency is available to this module.

Tests should pin down the following. An empty sourceURL throws NetworkFailureException with INVALID_SOFTWARE_UPDATE_FILE_URL. A null file gives TEMP_FILE_WRITE_FAILED. A 404 or 204 response gives CONTENT_DOES_NOT_EXIST with the response code in port. An unmapped code gives UNEXPECTED_SERVER_RESPONSE. A refused connection with no network gives NO_NETWORK_CONNECTIVITY. When the exception message is null, the message falls back to the failure name. Also, writeBytesToFile into an unwritable destination gives TEMP_FILE_WRITE_FAILED with a null url.